The presenters, EndViewPresenterImpl among them, refer to their subscription holder through the opaque type f.i.b_2 and clear it with an unexplained c() call. Nobody can tell from the code what the field holds or what onPageHidden does. We want them to use the ordinary RxJava type and method names so the lifecycle handling can be read and maintained.

EndViewPresenterImpl keeps its subscriptions in a field of type b_2, imported from f.i. It creates that field in the constructor right after view.setPresenter(this), and onPageHidden, which the fragment's onDestroy calls, calls subscriptions.c(). Nothing in the file says what b_2 or c() are. From how they are used, this is a composite subscription container that onPageHidden empties. I plan to switch the import to rx.subscriptions.CompositeSubscription, declare and construct the field with that type, and call clear() in onPageHidden. I choose clear() and not unsubscribe() because that keeps the current meaning of onPageHidden, which is to drop what is held. The container itself is not made unusable.

The same replacement is needed in the other presenters that hold an f.i.b_2. Some of them also call com.google.a.a.a_2.a, which becomes Preconditions.checkNotNull. Some call view.onValue, which becomes setPresenter, and the view contracts probably have to be renamed to match. The project's build dependencies also probably need a look, to confirm that RxJava 1 and Guava are available. A test should create the presenter, call onPageHidden, and check that nothing throws and that any held subscriptions are released.